The transaction list view model no longer fits the shared view-model base class, the transaction service and the transaction cell view models. Those now expose their state as Kotlin properties rather than Java-style getter methods and setter-backed fields, and the two halves of the trade-activity pair may be null. Until this view model is brought in line, the project does not build and the transaction and trade activity lists cannot be shown. The screen should look and behave as before, with the same titles, section headings, striping and filter labels.

Today this view model talks to its collaborators in the Java style. It calls getApp() for every string lookup: the initial benefitFilterText, the title picked in setTitle, the pending, applied and posted section headers, and the benefit filter labels in updateFilterButtons. It subscribes through transactionService.getTransactions() and getAllTradeActivities() using super.getLifecycleOwner(). It marks alternating rows by assigning cellVm.odd. The base class and the services these calls depend on are moving to Kotlin property accessors. Sibling view models are making the same move: lifecycleOwner instead of getLifecycleOwner(), isBusy instead of isBusy(), benefitAccountModels instead of getBenefitAccountModels(). So every one of these call sites needs updating.

The fix is mechanical, and I want to keep it that way. getApp() becomes app everywhere. The two observers read transactionService.transactions and transactionService.allTradeActivities and bind to super.lifecycleOwner. The row-striping assignment in both the transaction and the trade loops targets isOdd, because a Boolean property with an "is" prefix is how the cell view model's flag now appears from Kotlin. I am not adding Kotlin-side wrappers that keep the old getter names. That would leave two ways to reach the same state and would pull against what the rest of the code base is already doing.

Nullability needs real care. Once the trade-activity source is a Kotlin type, the first and second elements of the pair it emits may be null, and generateTradeActivities takes non-null lists. Applying orEmpty() to each half keeps the call type-correct. If one side is missing, that section is rebuilt as empty instead of throwing, which seems the reasonable outcome for a list screen. The transaction list observer passes its list straight into generateTransactionModels. I still need to check whether that parameter accepts what transactions now emits. If it does not, I would handle it the same way, not with a forced non-null assertion.

The observer wiring keeps its existing semantics. Both sources are observed inside setLifecycleHandler, and isForTradeTransactions decides which emission rebuilds the list, so an emission for the inactive mode is still dropped. Title selection still looks only at the first TypeTransactionListFilter. updateFilterButtons still resets benefitFilterText to the benefit_account string and then posts the formatted count when a benefit filter carries ids. Only the accessor spelling changes in these paths; the order of postValue calls stays as it is.

Outside this file, the other view models that use the base class or these services need the same renames, and several are probably being updated alongside it. Any adapter or layout binding that reads the cell's odd flag should be checked against the new property name. Binding expressions usually resolve isOdd and odd the same way, but that is worth confirming. Any fragment that reads title, listSortMethod or the filter LiveData is unaffected, because those fields keep their names.

For tests, I would pin down four things. The title follows the first type filter and falls back to the transactions string when no type filter is set. The pending, applied and posted section headers appear in that order. Rows alternate their odd flag starting from the first cell. The trade path tolerates a pair with a null half by producing an empty section instead of crashing. A test that emits on the inactive source and checks the displayed list is untouched would also guard the isForTradeTransactions branching through the switch to property access.